The login screens and their helpers build strings such as the area-code accessibility label, the "area-code-phone" key for the mobile status query, and log messages through a shared string helper class whose name ends in a bare number. That suffix says nothing about what the class is for, and it makes the login code harder to read and search. Every caller should use one plainly named string helper instead. The strings themselves, including content descriptions, log text and the status query key, must come out exactly as they do today.

Right now NewUserLoginActivity imports unnamed.StringUtils3 and calls StringUtils3.concat in five places. It builds the areaView content description from the login_title_select_area string and the areaCodeView text, both in onCreate and again when restoring from savedInstanceState. It builds the two checkPhoneNumber log lines, one for the error result and one for the exception path. And queryMobileStatus2 builds countryCodeAndPhone from areaCode, "-" and phone, which is then passed both to MobileStatusListener and to LoginRpcClient.queryMobileStatus. None of this logic is wrong. The problem is the helper's name. Why it carries a "3" is unclear, and nothing in the code explains it, so readers have to open the class to learn that it is just a general string joiner.

I'm going to refer to the class as StringUtils everywhere and leave every call and argument as it is. The other approach the code might suggest is to swap each concat call for Java's own string concatenation or String.join. I'd rather not do that here. It would change a lot of lines, and it would risk small differences in how null pieces like result.message, errorCode or reason are rendered. The helper probably has its own null handling. Keeping the same concat and join methods under a clearer class name means the rename carries no change in behaviour.

This can't be done in this one file. AreaAndPrivacyReceiver rebuilds the same areaView description when the area broadcast arrives, and it builds the same "areaCode-phone" string before calling LoginUtils.canStartLogin and startPhoneAuth. ExclusivePrepareCallback and MobileStatusListener log through concat. FaceLoginPresenter uses join from the same class. All of them need the import and call sites updated together, or the build breaks. I still need to search the whole project for any remaining StringUtils3 references. I also need to check whether a different class named StringUtils is already imported somewhere, such as a commons or Android utility, because two classes with the same simple name in one file would force a fully qualified name.

For edge cases, the description is rebuilt in three places: at startup, on restore, and in the area broadcast. All three must keep producing the same label text, or accessibility output will differ depending on how the code was last set. The status query key and the key built in the privacy-agreement branch must also stay identical. The receiver's comment gives the example "+86-13800138000", and a mismatch there would make the two paths treat the same number differently.

A test should pin down three things. First, the areaView content description should equal the select-area label followed by the area code text after onCreate, after a state restore, and after the area broadcast. Second, queryMobileStatus2 should pass areaCode + "-" + phone to queryMobileStatus. Third, the checkPhoneNumber log messages should keep their current prefixes and append the message, error code and reason as before, including when result.message, errorCode or reason is null.